CombinedLiveData only takes arrays of exactly LiveData<Event<MeetingError>>. Interactors now expose error streams whose events may carry a null error, or whose types are declared as subtypes, so view models cannot feed them in. It should accept those sources and simply ignore null errors.

Right now the constructor parameter is an invariant Array<LiveData<Event<MeetingError>>>. onSourceChanged takes an Event<MeetingError>?, and inside consumeIf it passes the payload straight to mapper. Callers are moving to properties like meetingInteractor.meetingError and profileInteractor.errorLiveData. Their declared types are probably a mutable subtype, or carry Event<MeetingError?>, so arrayOf(...) over them does not fit the invariant array type. I widen the parameter to Array<out LiveData<out Event<MeetingError?>>> so any of these sources compile without casts. The mapper keeps its non-null MeetingError signature, so callers like SettingsViewModel can still read it.type directly. I don't want a cast in each caller, like the single one JoinMeetingViewModel makes for its two MeetingErrorMessageLiveData sources.

The edge case is an event whose content is null. I run it?.let(mapper), so a null error gives a null mapped value. Then consumeIf gets false and nothing is emitted, just as when the mapper itself returns null. The source-registration code that uses sources still needs a look to be sure it type-checks against the widened element type. A test should pin three cases. A null-payload event emits nothing and the block returns false. A mapped non-null error is emitted once. Events from both sources in a mixed array reach the mapper.